The charging operation no longer offers balance payment for a charge prepayment. Its pay sheet now lists WeChat, Alipay and ABC bank payment, and balance is not among them. The charge-start tests still assume balance is the first pay type, so they wait for "余额支付" and never get past the sheet. The tests need to prepay by WeChat the way a real user does. They also need to show that nothing starts while WeChat has not answered, and that charging starts only after WeChat reports the payment paid. Balance should no longer be accepted as a charge pay channel in the app.

Today `payFromBalance` waits for a pay sheet containing "余额支付". It checks that the amount is shown, pauses like a user would, and taps "确认支付". Once the sheet only offers the charging operation's channels, with WeChat first, that wait never succeeds. The app side should match: `PaymentControler` still has a `"1"` branch that calls `doOrderBalancePay()`. I'll drop it so a balance type reaches the default "不支持当前支付渠道" toast.

No WeChat app exists under Robolectric, so I have to play both halves of what WeChat does. The server half is marking the payment paid through the stub server's `Payments.paid` with the "wechat" channel. I'll do that under the `StubServer.current` lock, since the server runs on its own thread. The client half is WeChat returning to the app: I'll build a `WXPayEntryActivity` and feed it a `PayResp` with `ERR_OK`. I could simply mark the payment paid directly, but that would hide a client that never asked for a WeChat pay request. So I first wait until the `chargePrepay` payment in the db's "payments" exists and carries `channelRequests`. The db may not have a "payments" key at all at first, so that case has to read as "not yet", not throw.

I'll split this into three steps: confirming in the sheet, waiting for the request, and WeChat reporting paid. A single `payByWeChat` combines them for tests that only need a paid prepayment, like the reservation flow. The split lets the main test stop in the middle and check the state before WeChat answers.

That main test should pin down several things. The sheet shows "农行掌银支付" and "支付宝支付" and no "余额支付". After the WeChat request, and a settle, the payment is still "open" and the order is still "unpaid". No activity has been started. After WeChat reports paid, the charging details screen opens and the order is "charging" with money 3000. The balance reads 20000, which I expect is untouched because the prepayment no longer draws on it. The payment sheet test should also flip: it waits for "微信支付" and asserts "余额支付" is absent.